The SSO callbacks (Truecaller, Google, sign-up, OTP registration, session, update-user and mobile/email update) turn TIL SDK failures into an SSOResponse through a separate mapper whose method names differ. Every SDK failure should go through one shared mapping, so status codes stay consistent everywhere.

TILSDKSSOManager already has two private static toResponse overloads. One takes an ExceptionDTO and defaults the code to -4000 when it is null. The other takes a TILSDKExceptionDto and defaults to 4000. Each sets the SSO status code on a fresh SSOResponse. Meanwhile the callbacks call SdkResponseMapper.toResponse or SdkResponseMapper.toSsoResponse, and those names differ between files. That mapper probably duplicates the manager's logic, though its bodies still need a look to confirm they match. Rather than keep and fix a second mapper, I'll make both manager overloads public and point every callback's onSdkFailure at TILSDKSSOManager.toResponse. That leaves one place that defines how SDK codes become status codes.

Each callback still overwrites the error message afterwards. Most use the numeric code as text, and SsoUpdateUserCallback uses the message. They also dereference the dto right after mapping, so the null default in toResponse doesn't protect them. A test should check that the status code equals the dto's code, and that a null TILSDKExceptionDto yields 4000.